The withdrawal "ad loading" dialog closes itself after its progress animation. If the user leaves the screen before that, the delayed close can fire after the state is saved, or after the dialog's views are torn down, and crash. The auto-close should then be skipped or tolerated.

Right now the dialog starts a 2500 ms progress animation on mProgressView. It posts a Runnable with a 2600 ms delay that calls dismiss() unconditionally. If the user presses home or navigates away in that window, the host has probably already saved its instance state by the time the Runnable runs. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws. Separately, the view may already be gone when the callback arrives. So I guard on mProgressView being non-null and switch to dismissAllowingStateLoss().

Removing the callback in onDestroyView would be cleaner. But mProgressView has to be cleared there for the null check to mean anything, and that probably belongs in the view-teardown code elsewhere in this class. I still need to check where it is nulled. Losing the dismiss transaction across a save is harmless because the dialog was meant to close anyway.

A test should leave the screen, or save state, before 2600 ms passes and assert there is no crash. It should also confirm the dialog still closes normally when the user stays on the screen.